Screens that upload subsidy or application files only care whether the upload worked and, on success, what the server returned. Today they must handle a failure body they never use. They need a simpler way to hear just success with content, or a plain failure.

Right now UploadFilesAndMapTask offers two ways to listen. One is its own UploadListener, whose afterUpdate hands over the whole AyResponse. The other is the ResponseListener inherited from BaseTask, which has onSuccess(String) and onFailed(String). The new application screens, like the picture-grid upload, only want "it worked, here is the content" or "it failed". With either existing listener they have to unpack or ignore things they don't care about, and they would repeat that boilerplate in every caller.

I'll add a small SubsidyUploadListener interface with onSuccess(String) and a no-argument onFailed(). I'll also add a setUploadListener overload that takes it and wraps it in a ResponseListener through setResponseListener. It forwards the content on success and drops the failure body. Adapting onto the existing response path is better than a third dispatch route inside the task, because the success or failure decision stays wherever BaseTask already makes it.

One thing to watch: this overload sets the response listener, so it probably replaces any ResponseListener set earlier, and that should be noted. It does not touch the separate uploadListener field.

A test should check two things. A successful result reaches onSuccess with its content, and a failed one calls onFailed exactly once.